The binding classes for the inner gallery items, and others in the same package, implement an interface and call a lookup helper whose names, a_2 and b_2 from package a5, are unclear. The root accessor is named a(). The count item's fields count and image are also named differently from the view IDs they hold. Callers cannot tell what these bindings are or how to use them alongside standard view binding code. The bindings should follow the usual view binding conventions: a getRoot() accessor, field names that match their layout IDs, and the standard binding interface and child lookup.

Today InnerGalleryCountItemBinding implements a_2 and returns its FrameLayout root from a method called a(). Its bind step walks four IDs: innerGalleryBackground, innerGalleryCount, innerGalleryImage and progressImageLoading. Each view is found with b_2.a(rootView, id), and the code breaks out of the missingId block when a lookup returns null. The public fields are background, count, image and imageLoadingProgress. Two of these, count and image, don't match the IDs they come from. That is awkward, since the sample item binding reads the same innerGalleryImage ID and a reader has to remember which name each class uses.

The fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it is a real override of that interface, and replace each b_2.a call with ViewBindings.findChildViewById. The control flow stays as it is: same IDs, same order, same null checks, same break on a missing view. The casts to TextView, ImageView and ProgressBar stay too. I'm renaming the fields to innerGalleryCount and innerGalleryImage to match their IDs. The constructor parameters keep their short names and just assign to the renamed fields. imageLoadingProgress keeps its name even though its ID is progressImageLoading, and background keeps its name although its ID is innerGalleryBackground. I'm leaving those two alone rather than widening the rename.

This can't be done in one file. InnerGallerySampleItemBinding shares the image and progress IDs, so it needs the same interface change and the same image-field rename to stay consistent. The rewards card bindings also use a_2 and b_2, and they reference R.ViewIds, which should become R.id. Every caller that reads .count, .image or calls a() on these bindings has to be updated, and those call sites still need a look. After that, a5.a_2 and a5.b_2 are probably unused, but I should check before removing them.

A test should inflate inner_gallery_count_item and assert that getRoot() returns the FrameLayout. It should also check that innerGalleryCount and innerGalleryImage are the views with the innerGalleryCount and innerGalleryImage IDs. Binding a layout with one of the four required views missing should still fail the way it does now.